Two Robolectric tests, the streak-goal country picker and the blocklist app picker, each repeat the same long inline expression to find the laid-out row for a given name and click it. The duplication is hard to read and easy to drift. Both tests should share a single helper on the shared test harness object.

StreakGoalTest and BlocklistTest each map over the RecyclerView's laid-out children and pick the one whose R.id.app_name TextView reads the wanted name. They use `single` to do it, so a missing or duplicated match fails loudly. The country picker evidently reuses the app-row layout, since both look up app_name. I'll put a small `row(list, name)` on ShellRun, next to the other node and clickable helpers, and keep `single`. That strictness matters. It pins that exactly one visible row shows the name, but it doesn't catch filter bugs such as "India" also matching another row. The function returns the View so callers still do `performClick()` themselves.

The helper only sees children already laid out. Callers must keep waiting for `!hasPendingAdapterUpdates()` and a non-zero child count first. Both tests already do that, and I'm not folding it in because each uses a different await mechanism. Filtering the adapter data instead would skip the real view click, so I'm not doing that. After the swap, the tests' existing assertions should pass unchanged.